When the update is started at app start without an explicit organisation key (passed as -1), it never downloads anything, even if an active KVP is stored in preferences. It should fall back to the stored active KVP and update it. Only when no KVP is known should it skip the download and report completion.

Right now, a key of -1 triggers a read of "ACTIVE_KVP" from PreferenceStore into ActiveKvpHolder.kvpId. The guard that follows still tests organisationKey, though, so that fallback has no effect on whether a download happens. A call with -1 always goes straight to reporting completion, even when a stored KVP exists. The fix is to base the guard on ActiveKvpHolder.kvpId, which then covers both paths. With an explicit key the holder is presumably already set. With -1 it holds the stored value, or -1 if nothing was saved.

One thing to verify is that callers passing a real key actually put it into ActiveKvpHolder.kvpId before this point. Otherwise an explicit key could be skipped, or a stale holder value used. The UpdateManager built inside the block should also use the holder's id, not the raw -1. I also want to update the comment above the fallback so it describes the new behaviour. Tests should cover three cases: -1 with a stored KVP starts a download, -1 with nothing stored only reports completion, and an explicit key still downloads.